When the weekly menu fails to load, the screen misbehaves. A malformed response leaves the pull-to-refresh spinner running. A network error can show a toast with no useful text, and a failing request may never give up. Users should always see the refresh stop and a readable error.

In WeeklyMenuActivity, the JSONException branch prints the stack trace and shows a "Json error" toast but never calls RefreshWeeklyMenu.setRefreshing(false), so the spinner keeps going. onErrorResponse passes error.getMessage() straight to Toast.makeText. Volley errors such as timeouts often have a null message, so the toast comes out blank. The request's retry policy overrides retry(VolleyError) with an empty body. Volley treats a retry that returns as "try again", so a timing-out request probably keeps retrying and never reaches onErrorResponse at all.

I want to rethrow the error from retry. That makes the first failure final and hands it to the error listener, which already stops the refresh. For the toast I'll fall back to "Error, Please try again" when the message is null, and I'll stop the spinner in the JSON catch. MainActivity and Fragment_HomeDetails have the same empty retry, and MainActivity and ForgotPassword the same null-message toasts, so they need the same fixes. A test should check that a timeout and a bad JSON body each stop refreshing and show non-empty text.